The trip planning callback accepts an untyped response and only finds out at runtime whether the body is a TripPlane. A wrong type surfaces as a ClassCastException. The callback should be typed to the trip plan response so that mismatches are caught when the code is compiled.

Today TripPlanCallback implements Callback<Any?>, so onFailure and onResponse take Call<Any?> and Response<Any?>. onResponse casts the body to TripPlane, and the comment admits that any other type throws ClassCastException at that point. The cause is the generic parameter: nothing ties the callback to what the request actually returns. I am changing the parameter to TripPlane in the class declaration and in both overrides. That turns a runtime cast into a compile-time contract and is cleaner than guarding the cast with a safe cast and a null check, which would silently drop bad responses.

The body cast can stay for now since it becomes a no-op. The null-body check and the activity null checks remain as they are. Whatever service method enqueues this callback probably returns Call<Any?> and must now declare Call<TripPlane>, so that interface needs a look. A test should feed a TripPlane response and confirm the itineraries reach the UI, and confirm failure still dismisses progress.